When the app first starts and the sync service cannot be reached, the request fails silently. No error gets logged, and the overview stays stuck waiting. The loading state should end, and an error log entry should record the failure.

The khttp.async.post call in this method only passes a success callback. That callback runs userThread and checks statusCode inside it. If the connection itself fails, for example because the service is down, khttp's async helper calls its default onError, which just rethrows the exception. The surrounding try/catch probably does not see an error raised on the async worker thread. So the failure likely ends up as an uncaught exception on that thread. Nothing resets project_overview.threadrunning, and the overview keeps waiting with the loading cube visible.

I'll pass an onError lambda that runs inside userThread with the same arguments as the success path. It inserts an Errorlog entry with the context "Khttp/get/onError" and the exception message, then sets threadrunning to false so the wait ends. I'm using onError rather than widening the outer catch because the failure happens off the calling thread. A test should stop the service, open the overview, and check three things: loadqb becomes invisible, an Errorlog entry with that context exists, and no uncaught throwable reaches the default handler.